Several lazy list and grid calls pass contentType through helpers whose names say "key", such as LogViewNullKeys and GridItemsKeyNull. This misleads anyone reading how items are keyed versus typed. The helpers should be named for content types, with no change in behaviour.

In DiceRollerApp, the log LazyColumn passes LogViewNullKeys(logs) as its contentType. That class reads logs[index] so an out-of-range index still throws, and it always returns null. The history grid wraps GridItemsKeyNull in GridItemsContentTypeFunction, again only for contentType, while the real key comes from GridItemsKeyFunction right beside it. A reader can easily think the null helpers feed the key parameter.

I'll rename LogViewNullKeys to LogViewNullContentTypes and fix its doc comment to say the content type is always null. I'll switch the grid to a content-type-named null object, GridItemsContentTypeNull. Renaming is clearer than adding comments at each call site. The same naming shows up in other dialogs, such as ManageTagsNullKey and GridItemsDefaultKey, so those call sites need the matching renames too. The old names may still be used elsewhere, which still needs a search. Tests should pin down that the content type stays null and that an out-of-range index still throws.